The video-save statistics reports do not hand Analytics the application context. Every call in this class passes `TemplateLayouts` as its first argument, and it is unclear what that identifier is or whether it is a Context at all. The save-start, continue-saving, clip-not-finished, retry-failed and generic value events should be logged with the app's real application context. Their categories, event names, labels and values must stay exactly as they are so the existing dashboards keep matching. The audio and engine-error save reports should obtain their context the same way.

Every method in SaveVideoStatistics currently passes `TemplateLayouts` as the first argument to Analytics.logEvent, logSecondaryEvent, logErrorEvent and logValueEvent. That applies to reportStart, reportContinueSaving, reportClipNotFinished, reportRetryFailed and reportEvent. I cannot tell what `TemplateLayouts` is meant to be here. The Analytics methods plainly expect something that identifies the app. So either these calls log with the wrong thing or they depend on a name that has no business in a statistics class. The root cause is that the report methods are static and have no clean way to reach a Context.

The class already extends BaseSaveStatistics, so I'm giving that base a protected static `appContext()` that returns `AppContext.getContext()`. Every call then uses that. I don't want to add a Context parameter to each report method. That would ripple into every caller, including the save presenters, just to pass along something that is global anyway. I also don't want each subclass to keep its own static Context field, which would have to be set and could go stale. With one helper in the base, the new SaveAudioStatistics and SaveErrorStatistics can share it unchanged.

Only the first argument changes; the strings must stay identical. reportStart still logs three events per branch: for hardware, "VideoSaveHW"/"Start" twice (primary and secondary) plus "VideoSaveStart"/"HWStart"; the SW branch mirrors that. reportContinueSaving still logs under "VideoSaveHW" whatever encoder the save started with, as its doc says. reportClipNotFinished and reportRetryFailed still stringify the error code, and reportEvent still passes the value through untouched. One edge case is `AppContext.getContext()` being null if a report fired before the application is set up. Reports fire during a save, so that is probably fine, but it is worth a look. I also need to check that `TemplateLayouts` isn't relied on anywhere else.

A test should mock Analytics and check a few things. Each method must forward the application context returned by AppContext. reportStart(true) must emit exactly the three HW events and reportStart(false) the three SW ones. Error codes must arrive as decimal strings, and reportEvent's long value must reach logValueEvent unmodified.